Many UI tests reach into list rows by writing out `findViewHolderForAdapterPosition(n).itemView` in full, and `FavoritesTest` keeps its own private copy of the same lookup. This repetition makes the tests noisy. Row access should read the same way across all the tests.

Today `StoreTest` clicks a size button and a product card by calling `findViewHolderForAdapterPosition(...).itemView` on `sizesList` and `productsList` directly. `ProductDetailsTest`, `RentCatalogueTest` and `OrdersTest` repeat the same chain. `FavoritesTest` wraps it in a private static `cell(RecyclerView, int)`, but the other tests can't use that helper. If a row isn't bound, each copy fails with a bare null-pointer error, and every file would need its own fix.

The plan is to put one `row(list, position)` helper on the shared `AppRun` base and replace every inline chain with it. The local `cell` in `FavoritesTest` goes away too, so there is only one helper. It probably makes sense for `row` to fail with a clear message when no view holder exists at that position. That is a choice, though, not something the call sites need.

The tests keep the same steps and assertions, so this is a refactor. The check is that the suites still pass unchanged.